In the handler's method that lists a channel's drive items, the row fetched by drive item id is stored in a local called `channelRow`. That name is misleading, because the value is a `DriveItemRow`. It should be renamed to match what it holds, so readers do not mistake it for a channel record. Behaviour must not change.

Today `listChannelDriveItems` looks up a `DriveItemRow` through `getDriveItemDao().get(driveItemId)` and keeps it in `channelRow`. It then throws a `CommonException` ("Invalid drive item id") when that value is null. The method deals with channels, but this value is a drive item. The name suggests a `ChannelRow` from the channel DAO, which is wrong and easy to trip over when editing the code around it. I will rename it to `driveItemRow`, which matches its type and the DAO it comes from, and keep the null check and exception exactly as they are.

This is part of a wider pass that gives meaningful names to locals elsewhere, such as lambda parameters called `i` and misspelled criteria builders. So the only work here is the rename, plus any later uses of the variable further down the method, which I still need to check and update the same way. Nothing about behaviour changes. Existing tests should still pass unchanged, and a useful one to keep is the case where an unknown id throws the "Invalid drive item id" exception.